Login screen: use HTTPS and surface third-party login errors

The login screen still calls the backend over plain HTTP. This covers password login, the classroom list and classroom selection, the key-to-JWT exchange, and third-party (social) login. All of these endpoints should be reached over HTTPS instead.

Separately, when third-party login returns a status the app doesn't expect, nothing happens. The user taps, waits, and gets no feedback. In that case the server's own message should be shown, so people know why login didn't go through.

The sibling login, registration and account-binding screens need the same treatment, so the behaviour is consistent across them.

Right now `LoginActivity` builds every backend request from a hard-coded URL literal using the http scheme. There are five of them:
- the `Passport/login` post on the login button
- `Classroom/list`, fetched with the JWT in the authorization header
- `Classroom/select`, used when the user has only one classroom
- `Passport/key2jwt` inside `jumpTomainPage`
- the third-party `otherlogin/login` call sent through `sendRequest`

The third-party response handler reads `status` from the parsed JSON. When the status is 0 it calls `jumpTomainPage`, and there is at least one earlier branch before that. Any other value falls off the end of the if/else chain, and nothing is shown to the user.

I'm keeping the fix at the scheme level: I change each literal from http to https and leave paths, headers and parameters exactly as they are. The code does hint at a tidier approach, since the same hosts are repeated throughout this activity, and a shared base URL would collapse them. That would be a wider refactor touching several screens, though. Switching the scheme in place keeps the behaviour change narrow and easy to verify. Centralising the URLs can come later.

For the third-party handler, I add a final else that toasts `jsonObject.getString("msg")` with `Toast.LENGTH_LONG`. That reuses the object the handler already parses, and it matches how the earlier branches already respond to the user. One edge case: `getString` throws `JSONException` if `msg` is missing. `onResponse` already declares `throws JSONException`, so that compiles. What the user sees in that case depends on how `sendRequest` handles a thrown exception, and that still needs a look. I'm also assuming the server always sends `msg` on failure statuses, which is probably but not certainly true. `optString` would avoid the throw, but it would show an empty toast, which is not much better.

The same pattern lives in other screens, and they have to move together:
- `LoginPhoneActivity` has the same login, classroom and third-party URLs plus the same silent fallthrough. While there, its email input type should also gain `TYPE_CLASS_TEXT`.
- `Register2Activity` and `BundingActivity` post to `otherlogin/register`, `reg` and `Passport/login`. Each needs https and a catch-all branch that shows the server's `msg` after their existing "already registered" or "already bound" checks.

Other http literals elsewhere in the project should be checked too. Any that remain will probably behave inconsistently once the login flow is on https.

A test should pin down three things:
- Each request built by these screens carries the https scheme with an unchanged path.
- A third-party login response with a status that no branch handles results in a toast containing the server's `msg`.
- A status of 0 still leads to `jumpTomainPage`, with no toast.